The factory methods and createPainter in AppImage each store their result in a throwaway local variable before wrapping it. createPainter is also the only reason the Graphics import exists. This is boilerplate that makes a thin wrapper class harder to scan. Tidy these methods so that each one reads as a single wrapping expression, with no change in behaviour.

Today fromPath, fromRgb, fromBytes and createEmpty each call the matching Image factory (createImage or createRGBImage) and keep the result in a local named img. Only after that do they hand it to the AppImage constructor. createPainter works the same way: it stores image.getGraphics() in a local Graphics g and then builds a Painter from it. None of these locals is used twice or inspected, so they add nothing. I plan to inline each one straight into the constructor call. Once the Graphics local is gone, the Graphics type is no longer named anywhere in this file, so its import can be dropped. The Image import stays because the factories still call Image statics.

Evaluation order and exceptions do not change. IOException from createImage still propagates through the declared throws clauses, and any runtime exception from createRGBImage or the byte-array overload surfaces exactly as before. I am touching no signatures, so callers need no edits. Existing tests of the factory methods and of painting should pass unchanged. No new test is needed beyond confirming that the class still compiles without the Graphics import.